Several callback handlers read static fields into local variables that are never used. Examples are ShiftAwareActivity.TEXT_SWITCHER_INTERVAL, the crashlytics Utils.a executor and ConfigFetchHandler.j. These dead reads clutter the callbacks, pull in imports for nothing, and make readers look for a side effect that doesn't exist. The callbacks should keep their exact behaviour without the noise.

In ResultContinuation, onClick reads ShiftAwareActivity.TEXT_SWITCHER_INTERVAL into switcherInterval and then only null-checks the activity and opens Google Play. The then(Task) method reads crashlytics Utils.a into an ExecutorService local before counting down the latch. The method that returns Tasks.forResult(fetchResponse) reads ConfigFetchHandler.j into values. None of these locals is used afterwards. The only possible effect of such a read is triggering class initialization. These classes are almost certainly already loaded by the time the callbacks run, so dropping the reads should be behaviour-neutral, though I want a quick look that no static initializer is relied on here. I'll remove the locals and the now-unused ExecutorService import. The casts, the requireNonNull, the countDown and the returned fetchResponse all stay the same.

The same pattern appears in ComponentCallback and CallbackHandler, so I'll clean those too. That includes SHIFT_OFF_FLAG, SQLiteEventStore.e and the Encoding and Utils imports, plus inlining the trivial TaskActivity cast in onClick. A test should pin down a few things. The latch reaches zero after then(Task) whether the task succeeded or failed. The config path returns the constructor's fetchResponse regardless of the container. TaskCompletionSource receives the task's result or exception.